On the speakers list, a search filter is lost as soon as a data sync rebuilds the list: the full or a stale list comes back while the search box still shows the query. Also, tapping a row that is being removed or awaiting relayout should do nothing rather than act on an invalid position. Both should behave predictably.

In onActionSearch the fragment reloads the adapter with selectAllByExpoId using the passed searchString, but never stores it in mSearchString. The existing comment says as much: a rebuild after sync lists with whatever mSearchString holds instead. So the visible filter and the sync rebuild disagree. The fix is to assign mSearchString = searchString just before setSpeakers. That way the later rebuild, which probably reads mSearchString, applies the same filter. I keep the assignment inside the isVisible and adapter checks, as the sibling visitors fragment does for its query. Clearing the search with an empty string then stores the empty value too, so the next sync shows everything.

Separately, onSpeakerClick receives a position that can be RecyclerView.NO_POSITION when the row is going away or hasn't been rebound. Indexing the adapter list with that would be wrong, so I return early. Tests should search, run a sync and check the rows stay filtered, then tap a row right after notifyDataSetChanged and confirm the page stays on SpeakersFragment.